In the address book editor's search-and-replace handler, the local variable that holds how many contacts were changed is misspelled as "modifedCount". It makes the code harder to read and search. It should be spelled correctly. Behaviour, including the count shown in the finished dialog, must stay exactly as it is.

The handler filters the contacts when a filter is set and then calls ContactUtils.searchAndReplace. It stores the returned count in modifedCount and joins it between the two FinishedDialog description strings in the JOptionPane message. The only problem is the typo in the local name. The same cleanup is going on across the codebase: vague or wrong names such as temp, sr, arg0 and searchPropertyCombo are being replaced with descriptive ones. So I just rename this variable to modifiedCount rather than reworking the dialog code around it.

The variable is local to this method and is used only at its declaration and in the message, so both places change together and nothing outside the method is affected. The message keys, the string order and the //$NON-NLS$ markers stay exactly as they are. No behavioural test applies. Compiling the code is enough to confirm the rename is complete. An existing test of the dialog text, if there is one, should still pass unchanged.